When the phone rings while the app is linked to a bike unit, the call never reaches the unit. Its call state stays unset, so the rider gets no incoming-call alert on the bike. Ringing calls should be passed to the connected unit.

The permission check in BleConnectionManager works out allPermissionGranted from the notification and Bluetooth checks, then calls onResult right away. Nothing along that path starts the feature SDK or the service and receivers that listen for phone-state broadcasts, so a ringing call is probably never forwarded. I plan to run BleInitEmitter through an Observable and have ConnectResultConsumer call onResult once initialisation finishes, with ThrowableIgnoreConsumer handling errors. This keeps the existing result but starts the SDK and receivers the same way the first connection does, and it avoids wiring a separate receiver by hand in this one place. I still need to check that a second initialisation does no harm when the SDK is already running.

The test has to show the whole path works. It connects to the Karizma, waits for the SDK to enable the unit's phone functions, sends a RINGING ACTION_PHONE_STATE_CHANGED broadcast, and then reads the unit's call-state byte, which must equal INCOMING_CALL. The test needs to read a raw address, so I am splitting the byte read out of BikeUnit's name lookup into memory(address, length). I also call disconnect first so that a link left over from an earlier test in the same JVM does not affect the result.